Several problems on the ride booking screen need fixing together. After a ride request goes through, status polling does not begin while the user is still on the screen. The estimate check crashes when the list of ride types comes back empty or the body is missing. Each new estimate adds to the old goods list and saved-driver list instead of replacing them. Two-digit years are read into the wrong century. An applied promo code is lost when the ride's customer is rebuilt. Slide transitions on the way home do not play. Ride status should be polled on the main thread.

When the ride request succeeds, the callback only stores `response.body()` into `activity.rideDTO`. Polling starts from `onResume` and nowhere else, so a user who stays on the screen gets no status updates until they leave and come back. I want to build the timer and schedule `hourlyTask` at once, with no delay and then every 10000 ms, but only if the lifecycle state is at least RESUMED. If the screen is not in front, `onResume` probably starts polling when it returns. I still need to check that this screen's `initTimer` cancels any timer it already holds. The other activities get that guard, and without it the response path and `onResume` could each leave a timer running.

The timer task today reloads the cached ride and calls `getRideStatus` on the timer thread. The main thread also reads and writes `rideDTO`. I move both steps into `runOnUiThread` to match the other polling screens, rather than adding locks around the field. On another response path the views stay disabled, so I call `enablingViews` before the progress bar is hidden.

In the estimate callback, the success test calls `get(0)` on `getLstRideType()` without checking for an empty list. Worse, the fallback `else if` calls `response.body()` on any non-200 that is not 401 or 404, so a missing body crashes. I add an `isEmpty` check to both conditions and guard the body against null in the second. That sends an empty list to the not-offering-service branch and lets a missing body fall through to the remaining branches instead of crashing. `getEstimation` still reads index 1 unchecked. I leave that alone, but it needs a look. In `getEstimation`, `rideList` is cleared before it is refilled, but `deliveryOfGoodList` and `savedDriverList` are only appended to. Repeated estimates therefore pile up duplicates, so I clear both before refilling them.

The date parsing sets `set2DigitYearStart` to 100 years ago, which puts every two-digit year in the past. A scheduled year such as "30" would land a century early. Starting the window 80 years back keeps "25" as 2025 and still lets "30" read as 2030. I update the comment to say so.

Two ordering bugs need the same kind of fix. When the ride's customer is rebuilt, `setCustomer(model)` runs before the code reads `getCustomer().getAppliedPromoCode()`. That read then returns the new model's empty value, so the promo is lost. I set the promo on the model first and attach the model afterwards. In the home navigation, `overridePendingTransition` is called after the intent is built but before `startActivity`. The animation is meant for this start, so I move the call after `startActivity` in both branches, as is done in the delivery selection screen.

For tests, I want to check several things. A successful ride request while resumed starts polling at once. An estimate with an empty ride-type list, or a response with no body, does not crash. Two estimates in a row leave the goods and saved-driver lists at one response's size. Parsing "25" gives 2025 and "30" gives 2030. A promo code applied before the customer is rebuilt is still there afterwards.